The sliding ad panel base class no longer fits the package around it. The fallback network subclass overrides an availability check the base does not declare. The panel's host now has to be the fallback listener. `show` should take the shared transition type. The lifecycle hook names should match those used elsewhere in the ad code. Until the base class agrees with these, the package does not compile and panels cannot be attached or shown.

SlidingPanel2 keeps its host as a PanelHost. It gates both `attachToStub` and `inflate` on an abstract `isEnabled()`, and exposes empty `onResume`, `onPause` and `onDestroy` hooks. Its `show` takes a SlideDirection. The rest of the package has moved on. FallbackNetwork marks `isAvailable()`, `getLayoutId()`, `getStubId()` and `onViewInflated(View)` with @Override. The host contract is now the FallbackListener interface, with `loadNextNetwork` and `resetFallbackIndex`. How a panel leaves the screen is the TransitionType enum (NONE, DOWN, UP). The lifecycle calls in AdNetworkSelector use the onActivityResumed and onActivityStopped style.

I'll rename the abstract check to `isAvailable()` and keep it as the gate in both places it is used today. I'll retype the host field to FallbackListener and switch `show`'s parameter type to TransitionType. The simpler alternative is an adapter or a second abstract method that calls the old one. That would leave two names for one check, so renaming is better.

The hooks become `onActivityResumed`, `onActivityCreated` and `onActivityStopped`. The old `onPause` maps to `onActivityCreated`, which reads oddly against the pause-time caller. I need to check every call site and any subclass still overriding the old names. Those overrides would silently stop being hooks.

Every caller of `show` and every assignment to `host` also needs updating. A test should pin down a few things:
- a panel whose `isAvailable()` is false attaches nothing and inflates no view;
- `show` with a null activity or view group returns false.